The date-selection callback for the receipt upload screen is tied to a picker interface with an unclear short name and a one-letter method. It should implement the picker library's real time-select listener, so the code is readable and matches the library's documented callback.

DateSelectListener is passed to the date picker as its selection callback. It writes the chosen day back to dateView and the NorbeZoUploadReceiptActivity. Right now it implements a.c.b.c_2.b_2 and overrides a(Date, View). Nobody reading that can tell it is the picker's time-select listener. DatePickerClickListener builds the picker with the matching unclear builder and picker types, so this class and that one have to move together. I am switching both to TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View), plus TimePickerView.Builder and TimePickerView on the caller side.

The method body stays exactly as it is. Only the interface and the method name change. If I renamed just one side, the override would no longer match and it would not compile.

Other bindings are also moving to their real library names, such as the butterknife helpers and the flow-layout tag listener. The rest of the project probably still needs a look for other references to the old picker types. A test should pick a date and check that dateView and the activity receive it.